The view-binding class for the interaction details screen can only wrap a view that already exists, through bind. Callers cannot inflate the layout through the binding, unlike standard view bindings. It should offer the usual inflate entry points, with and without a parent, so screens can create it directly.

Right now ActivityInteractionDetailsBinding has a constructor that stores its views (replyFooter, tabLayout, viewPager and others) and a static bind that looks them up from a root view. It has no way to produce that root itself. Any activity that wants to call the binding the normal way, inflating and then setting the content view from getRoot, has no such call. The same gap exists in many sibling binding classes across the interaction and personal letter packages, so I am giving them all the same pair of static inflate methods.

The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.activity_interaction_details without attaching, adds the root to the parent by hand when attachToParent is true, and then hands off to bind so the view lookup stays in one place. With a null parent and attach true, addView would fail, as in standard bindings. The class also needs imports for LayoutInflater and ViewGroup. I should check that R resolves in this package, because some siblings need an explicit import for it. A test should inflate the binding and check that its fields are non-null and that it attaches to the parent only when asked.